The PPT preview in the AI literature chat screen sometimes shows a broken or wrong deck. The generated PPT address is passed to the H5 viewer as a query parameter exactly as it arrives. When that address has its own query string, `&`, `#` or spaces, the viewer gets a truncated or mangled URL. The viewer should always receive the exact address intact.

In AiChatLiteraturePPTFragment, the PPT address reaches the WebView's pptView page by two paths. One is the `data` string from a bean whose code means the deck is already ready. The other is `pptUrl` once `progress` reaches 100. In both, the address is concatenated raw after `url=`, and this parameter sits inside the hash fragment of the viewer URL. Any `&` in the PPT address starts a new parameter, a `#` starts a new fragment, and spaces or non-ASCII characters may be handled unpredictably. So the H5 page probably reads only part of the link.

I'll percent-encode the value with android.net.Uri.encode at both call sites and add that import. I'm not rebuilding the whole viewer URL with Uri.Builder because the parameters live after `#`, and appending a query to the builder would put it before the fragment. Encoding just the one value keeps the existing string intact. The H5 page still needs a check that it decodes the `url` parameter; most routers do this automatically. A test should pass a PPT URL containing `?a=1&b=2` and confirm the viewer receives it unchanged.